The memory-size calculation for model objects measures attached reference lists only by downcasting the resolved list to the concrete MDFListImpl class. That ties sizing to one list implementation. Sizing should work for whatever list the resolver hands back and give the same totals and COLLECTION statistics as now.

In this class, and in many generated model classes like it, the size calculation adds an object pointer for the reference field. Then, only when _e2EProfileConfigurationARRef_refTargets_Owner1169530511 is non-null, it resolves the list, which may load it. It casts the result to MDFListImpl, calls calculateMemorySize, and passes the value to the statistic as a COLLECTION entry. The cast is the only thing that links this code to the concrete class. If the resolver returns anything else, it probably breaks at run time instead of failing to compile.

I plan to drop the cast and call calculateMemorySize on the resolved value directly. Before that, I need to confirm that the resolved* accessors' return type declares calculateMemorySize, otherwise this won't compile. The null guard, the resolve-on-measure side effect and the statistic call stay exactly as they are. The same edit goes into every generated class with this pattern, including ones I have not yet opened. A test should assert that the total size and the COLLECTION statistic for an object with an attached list match the values before the edit.